The example program walks through the Monday client for reads (the client demo and the pagination interceptor), but nothing shows how a write goes through. There is no runnable way to see an UPDATE or an INSERT turned into a Monday mutation, sent to the local stub API, and reported back as affected rows and returned rows. I want the example to run one UPDATE against Boards and one INSERT into a user-described Tasks table, each with a readable label. It should print what the statement reports, so anyone can check the write path end to end without a live account.

Right now `main` runs the small parts, the protocol, the SQL engine and the Monday client, and it stops after the pagination interceptor demo. I'll add a `mondayWrites` step and call it last from `main`. It starts `mondayapi.MondayApiStub` and opens a `Connection2` with the Token auth scheme and a stub token, the same way the read demo presumably reaches the stub.

UPDATE can target Boards directly, since that table probably has its write metadata already. INSERT needs a table whose columns say how they map to mutation arguments. So I'll build Tasks from the "board" schema in `TableSchemas`, give it an `other:BoardId`, and describe its columns with `ColumnMeta` properties. Id is only resolved from the response. Name is both the `item_name` argument and the resolved `name`. GroupId, BoardId and ColumnValues map straight to arguments. Status goes under `column_values/status` and carries its Monday type and id.

I'll build the statements directly from the new `Assignment`, `UpdateStatement` and `InsertStatement` types instead of parsing SQL text. That keeps the demo focused on the mutation rewriter and not the parser. The printed labels spell out the equivalent SQL. A small function turns name/value pairs into an `ExprList<Condition>` of string-valued assignments. Each statement gets its own `ExecutionContext` wrapping a `QueryInfo`, and goes through `MondayMutationRewriter.process` with the connection, a null second argument and a supplier of that context. I still need to confirm that the null is acceptable there. After that I print `@affectedrows` and `getRows()`.

The case most likely to break is Status. It is a nested path under `column_values`, so it has to be merged into the one `column_values` argument and not sent as a separate field. It also has to be encoded according to its status type. Name serving as both an input and a resolve path is the other case to check. The demo only prints, so the real checks belong in the accompanying `MondayWritesTest`, which records each request sent. It should pin down the mutation query and variables for both statements, the affected-row count, and the returned row carrying the resolved id and name.